The restore step in RestoreLearningWordTransaction is hard to read. It rebuilds a learning flag by position, using component calls and bare false/null arguments, and it calls a pointless toString on a string literal. Make it clearly reset the archive state by name, keeping the same behaviour.

Right now the transaction loads the word and throws IllegalArgumentException("词条不存在") if it is missing. For every word sharing the spelling it then upserts the existing learning flag via copy, passing component1, component2, false, component4 and null. A reader can't tell which fields those are. The comment only says "third field" and "fifth field", and if the entity's field order ever changes the positional call could quietly reset the wrong field. The toString on the message literal is a no-op. Other parts of the repository are getting the same kind of cleanup, with magic numbers becoming named constants and vague names being renamed.

I'll switch to named copy arguments, archived = false and archivedAt = null. That names the intent and leaves every other field untouched without spelling them out. I'm assuming the third and fifth constructor parameters really are archived and archivedAt, so I need to check the entity definition before relying on that. Behaviour stays the same, including words with no flag (skipped) and the missing-word exception. A test should confirm that restoring clears archived and archivedAt on all same-spelling flags and leaves the other flag fields unchanged.